SpineActor's public method that removes the actor once its current animation finishes is misspelled as "completeRomove". This typo spreads into every caller and into test names, which makes the API harder to find and read. It should be spelled correctly across the project and keep the same behaviour.

Right now SpineActor exposes completeRomove(), which just calls removeOnComplete(false). It is used in the coin and star fly-in animations of FailedLevelPassDialog and SuccessLevelPassDialog, in WorldView, GameScreen and BrickObject, and in SpineActorTest. The misspelling has no functional cause. It is only a name, but callers copy it and autocomplete hides the correct form. I'll rename it to completeRemove in place. I won't keep a deprecated alias, because every call site is inside the project and a second name would only preserve the typo.

The body stays removeOnComplete(false), so behaviour doesn't change, including the looping case the test exercises. The compiler will flag any caller I miss. I still need to grep for the old spelling in reflection strings or comments. The existing test should be renamed along with the method and should still show that the actor is removed after one pass.